The average-color helper returns its result as the opaque `n0.z_2` type. That makes its callers and the surrounding color code harder to read and to connect with the rest of the Compose UI. It should return the standard Compose `Color` type instead, with the computed value unchanged.

Right now `AverageColorTask.invoke()` walks the bitmap, packs the averaged channels through `W_2.b(r, g, b, 1f, o0.d_2.c)`, and wraps the result in `z_2(color)`. Any `Throwable` is logged through `logNonFatalException`. `z_2` is an unclear name for what is plainly Compose's color value class. The color schemes and painters elsewhere in the project use that same type through `z_2.d`, `z_2.j` and `z_2.l`. I want all of those to point at `androidx.compose.ui.graphics.Color` so the code reads as ordinary Compose.

Here I drop the `n0.z_2` import and write the return type and the constructor call fully qualified. An import would clash with `android.graphics.Color`, which the file already imports. The packed long from `W_2.b` passes through untouched, so callers should see the same value. The nullable return on the catch path is unaffected by this. Other users, such as the color scheme classes, `IconPainter` and the switch drawing code, need the same rename. `W_2` and `o0.d_2` stay as they are for now. A test should check that a solid-color bitmap still averages to that same packed color.